The Robolectric tests each carry their own copies of the same setup: starting the database, Picasso and AsyncTasks, creating plants, opening a plant page from its chip menu, tapping list rows, and handling dialogs. These live in scattered helper classes and inside test classes. Other tests even import the fertilising test's own page-opening method. The tests should share one common set of helpers, so each test reads as the user's steps and a fix to setup lands everywhere at once.

Today the fertilising test statically imports its helpers from CareData and defines a public static abrirPagina itself. That method builds PlantaActivity with the plant id as an extra, idles, and clicks the chip at the given page on R.id.cardMain. PlantaFotosTest has its own version, which scrolls the chips, clicks the item and then searches the fragments. MinhasPlantasActivityTest sets up Picasso and the database by hand. The same job is written three different ways, so they drift apart. I'm moving all of it into one TestSupport class in com.vellavio.gardens. It holds app(), startApp(), which sets up the AsyncTask executor, PicassoProvider and Conexao, and the data builders that go through the app's repos.

In this test, start() becomes startApp() followed by app(). The plant is created with plantaComFoto, because the old helper probably stored a photo and the page may need one. abrirPagina(id, 3) now comes from the shared class, and the local copy goes away. Any caller that imported abrirPagina from this test needs to be pointed at TestSupport, and CareData probably has to go. The test's assertions stay as they are. It should still pin down that the fab starts AdubacaoAssistentActivity, and that a fertilising entry is recorded, listed, noted and deleted.